PullService builds a string from the parsed JSON object in two places and never uses it. These dead assignments clutter the parsing code and draw unused-variable warnings. They should go, with logging and all other behaviour left exactly as it is.

In PullService, two parsing paths take a JSONObject and assign `jo.toString()` to a local called `output`, then never read it. The first path gets the object with `jar.getJSONObject(0)` and reads "title" and "content". The second gets it with `jar.getJSONObject("info")` and builds `m_pushURL` from "pushUrl" and "UserType". The Log.i calls and field assignments read `jo` directly, so `output` only costs a serialization and a lint warning. This fits a wider warning cleanup that is also dropping redundant casts and qualifiers elsewhere.

I'll delete the two assignments and leave the rest alone. Logging `output` would change what the service writes to the log, and that isn't the goal. I need to check that `output` isn't reused further down in either method, since a later reference would stop compiling. Behaviour should not change: `toString()` has no side effects we depend on, so the extracted title, content and `m_pushURL` stay the same. A test can feed sample JSON through both paths and check those values.